The password-reset verification screen no longer builds: it reads the SMS result from the login view model and the countdown state from the get-code button in ways that no longer match how those classes expose them. It should compile again and behave exactly as before.

Today the screen observes `loginViewModel.smsResult` as a property and calls `ctv_get_code.isCountDown()` as a function. Those forms no longer fit the current declarations. The login view model probably now offers the SMS result only through a `getSMSResult()` method. The countdown view probably exposes `isCountDown` as a property, not a method. Other screens, such as the task list and no-send list fragments, are having their view-model accessors adjusted the other way, from getter methods to properties. So I'll fix the call sites here rather than reshape the view model or the view to suit this one screen.

The logic must not shift. The observer still hides loading first and stops on a null result. In `resetBtnState`, the get-code button is still enabled only when `et_phone.isPhoneNumber()` is true and no countdown is running. The next-step button still needs a valid number and a non-empty code.

A test should check two things. First, with a valid number, the get-code button stays disabled while the countdown is running. Second, a null SMS response hides the loading state and does nothing more.